The checkout cart service still uses the old cart model package, the old feature-flag helper and the old result types. Those have moved: cart models now live under the "mybag" domain, the shared result types live under the barclays domain utils, and flags come from the Optimizely client. Point the cart service at the current locations so it builds and stays consistent with the other checkout and buy classes.

Right now CartService imports CartData from the buy.cart.model package, Failure and Result from the bare result package, and FeatureFlagHelper from featureflag. Its getApiMode() calls featureFlagHelper.isEnabledLegacy() as a function and returns "microservice" when that is true, otherwise null. The class doc says every cart call sends "x-associate" and sends "x-api-mode" while the legacy flag is on. The other cart, pickup, adjustment and PayPal classes are moving to the mybag CartData, the barclays domain utils result types and optimizely.OptimizelyClient. CartService has to follow, or the shared types will not match. On OptimizelyClient, isEnabledLegacy is probably a property rather than a function, so the call site has to drop the parentheses.

To keep the change small, I import OptimizelyClient under the alias FeatureFlagHelper. That leaves the constructor parameter and field names alone. The other approach is renaming the type everywhere. That would touch the constructor and every place that wires it up, and the sibling files use the alias too. ApiError stays in result, and the shared buy model imports stay as they are. The header behavior must not change. A test should check that with the legacy flag on, "x-api-mode" is "microservice", and with it off the header is left out. The DI wiring that supplies the client still needs a look.